The list screen misbehaves in several ways. Tapping the category name in the top bar does nothing. After the screen is reopened through a new intent, it stops reacting to broadcasts such as like and view updates and close-app. "Load more" in the inbox keeps fetching the same page. The delete confirmation closes before the delete request has answered. A fresh page can show stale rows left over from an earlier response. Screens without rows, such as a settings-only screen or an empty feed, can fail when update broadcasts arrive. Each of these should work as a user would expect.

Several separate faults in ListActivity need fixing. The top bar wires click listeners for the web clipper parts and backSection, but not for categoryNameSection, so taps on it go nowhere. I register the activity as its listener. I still need to check that onClick has a branch for that view. onNewIntent ends by calling Utils.unregisterReceiverSafely on actionReceiver and never registers it again. From then on, the activity misses likes and views updates and the finish-all broadcast. I drop that call so the receiver stays registered for the activity's whole life.

The load-more task parses each page into moreInboxList but never moves inboxStartIndex, so every request asks for the same page. The next page starts after the last inbox_id of the current one, so I take it from the final object in jsArry. On an empty array I keep the old value rather than clearing it. In the fresh-page path, the cache is cleared but the content VO map is not. onPostExecute copies from that map by index, so keys from an earlier response can leak into the new list. Clearing the map next to the cache keeps it holding this page alone.

The delete dialog makes its positive button unclickable and starts the 276 request, then dismisses itself straight away. Disabling the button only makes sense if the dialog stays open while the request runs. So I stop dismissing it there. Whatever handles the 276 result then has to dismiss the dialog on both success and failure. That still needs a look, or the dialog could stay open for good.

In the broadcast receiver, a screen without rows has no list adapter, and the update branches assume there is one. I return early when getListAdapter() is null, except for finish_all_activities_close_app, which must still close the screen. Tests should cover these cases. A second page should request from the last inbox_id, and an empty page should leave the index unchanged. A fresh page should carry no stale map entries. Broadcasts should still arrive after onNewIntent. The delete dialog should stay open until the response. An activity with no adapter should ignore updates but still close on finish-all.